The prescription suggestion screen's dosage-check handling does not line up with how it is used. The observer that receives a dosage-check result tests a property that can never be null, then calls a method that the declared popup type does not have. The diagnosis list holds plain strings where taboo entries are expected. The dispense count comes back as text even though it is a number. The screen should build cleanly with accurate types and show the dosage-check result in the right popup. When no such popup exists, the result should be skipped without crashing.

Right now the activity declares `_checkDosAgePopup` as a `lateinit BasePopupView`. `DosAgeCheckObserver` reads `activity.dosAgeCheckPopup`, null-checks it, and calls `setBottomList(check)` on `_checkDosAgePopup`. The null check does nothing on a `lateinit` property, and `setBottomList` is not a `BasePopupView` member, so this cannot work as written. I'll retype `_checkDosAgePopup` in the activity as a nullable `DosAgeCheckPopupView` defaulting to null. The observer then reads that single reference, null-checks it, and calls `show()` and `setBottomList` on it. That makes its existing "no popup, drop the result" comment true. I'm not simply casting to the concrete type at the call site, because a cast fails at runtime instead of compile time and leaves the meaningless null check in place. In the fragment there is no nullable consumer, so I'll narrow the property to `DosAgeCheckPopupView` but keep it `lateinit`.

Making the activity property nullable ripples outward. `DosAgeCheckObserver2` calls `s()` on it when the chosen day count is not in the list, and it will need a non-null assertion. That path crashes if the popup was never assigned, so I need to check where it gets initialized before that observer fires. `diagnosisList` should hold `Taboo` items rather than `String`, and `getDispenseNum` should return `prescriptionReq.total_num` as an `Int` instead of calling `toString()`. Every caller of both probably needs adjusting, and I'll go through them. `HospitalDrugTypeObserver` moves from getter calls to Kotlin property access (`list`, `hospital`, `drugType`). Its handling of a missing drug type stays the same: it still falls back to -1.

Tests should cover `DosAgeCheckObserver` with a null popup, where nothing is shown and nothing throws. They should also cover it with a popup present, where it is shown and receives the check result. Finally, `getDispenseNum` should return the request's `total_num` unchanged as an integer.